The payslip provider factory cannot build cleanly: its scheduler parameter is declared with an unclear type name, `i.a.r`, instead of the RxJava scheduler, and the class claims a Factory contract it does not seem to honour. It needs to compile against the real types so payslip screens can be wired up.

Today `ProvidePayslipViewModelFactory.providePayslipViewModel` takes the scheduler as `i.a.r`, a name I can't resolve to anything meaningful. It then passes it, with the other six dependencies, to `AppModule2.providePayslipUseCase`, so the module method probably expects an `io.reactivex.Scheduler`. The class also declares `implements Factory<PaySlipRepository>`, yet as far as I can tell it only offers a static helper. It has no provider fields, so that contract is probably unbacked. I'll import `io.reactivex.Scheduler` for the parameter and drop the `Factory` interface and its import, leaving a plain static helper. Forcing in a `get()` with no providers to call makes no sense.

The parameter order and the null check with "Cannot return null from a non-@Nullable @Provides method" stay as they are. The payment summary and unavailability helpers need the same fix. Provider-backed factories such as `DashboardPresenterFactory` instead move to dagger's `Factory` with `javax.inject.Provider`. Any callers relying on this class being a `Factory` still need a look. A test should check that a null from the module throws NullPointerException with that message, and that all seven arguments reach `providePayslipUseCase` in their declared order.